The helper in ApiClient that prepares the outgoing "param" value is called decryptParam. Every request builder calls it on a plain query string before sending, so it does the opposite of what its name says. The method should be renamed to say that it encrypts using the token keys, and every caller should follow, with no change in behaviour.

Right now UsedCouponFragment builds a plain query string such as "username=u1&status=1&p=1" in both loadFirstPage and the load-more path. It passes that string through ApiClient.decryptParam and sends the result as encryptedParam to api.accountCoupon. The local variable is already called encryptedParam, and the callers elsewhere describe the output as what travels in the single "param" field. Both of these contradict the method name. The name misleads anyone reading the request code. It invites someone to "fix" a call by reaching for a different helper.

I'm doing a pure rename to encryptWithTokenKeys rather than adding a second, correctly named wrapper. Keeping both names would leave the wrong one around to be copied. The rename touches the method in ApiClient and every call site: coupon withdraw, splash checkUser, pay password, bank, transfer and order requests, feedback, and the rest. The Javadoc in this fragment names the method and has to change with it. Whether the body uses the token keys should still get a look when I rename it. Tests should confirm that each caller still produces the same "param" value as before and that the project compiles with no leftover references to the old name.